Many catch blocks and a few other spots in the codebase read `Logger.debugEnabled` into a local variable that is never used. This looks like logging but logs nothing, clutters the code, and keeps imports of `Logger` that serve no purpose. Clean out these dead reads and the imports they leave unused.

In ToolbarTitleResizer, both exception handlers do nothing except assign `Logger.debugEnabled` to an unused local `debug`. One is around the reflective lookup of the toolbar's title view, the other around the text sizing and `TextViewCompat.setLineHeight` call. The read has no side effect that matters, so the handlers already swallow the exception. Dropping the line leaves empty catch blocks and does not change behaviour: a failed reflection still leaves `titleView` null, and the later null check still guards the resize. Once both reads are gone, the `Logger` import has no users here and goes too, while `DensityUtils` stays.

I could turn these into real log calls instead, but that would change output and is a separate decision. This task is only about removing dead code. The same pattern shows up in the DAO classes, ad items, storage helpers, CrashHandler and others, so I clear them all together. In each file I remove the `Logger` import only where nothing else uses it. FileUtils, for example, has no `Logger` import to remove, since it sits in the same `app.headset.util` package as `Logger`. A compile check is the main test, since nothing observable should change.